The account service layer that the app talks to has moved from one stored credit card per account to a list of cards. Storing a card now takes the holder's name, a security code and a third-party flag, and returns the whole list. Deleting a card now needs the card's id. Our wrapper still offers the single-card operations, storeCreditCard returning one CreditCard and a parameterless deleteCreditCard, and no longer matches the underlying API. Existing callers should keep working unchanged on top of the list-based service.

Today storeCreditCard in HRAAccountService passes cardType, number, expiry and the owner straight to accountService.storeCreditCard. deleteCreditCard calls accountService.deleteCreditCard with only the callback. The underlying service now takes a card number, a holder name, expiry, a security code, a third-party boolean and the owner, and answers with a List<CreditCard>. Its delete takes a card id and also answers with the remaining list. So both calls inside the HRAServiceCall are wrong now. I want the public signatures and the HRASessionServiceExecutor flow to stay as they are, so callers see no difference.

For storing, I build the holder name from the owner's first and last name, or null if there is no owner. I pass null as the security code and false for the third-party flag, because this path always stores the account owner's own card. I wrap the callback so the list turns into one card. I pick the last element, on the assumption that a newly stored card is appended. The service contract probably guarantees that ordering, but it still needs a look. An empty or null list gives null. cardType is no longer passed anywhere.

For deleting, I have no id, so I first call getCreditCards and delete the first card in the list. The comment says getCreditCard hands on that same first card, so "the" single card stays consistent across get and delete. If the list is empty, I report success without a delete call. Failures from either step go to the outer callback. Tests should cover these cases:
- a store returning several cards yields the last one, and an empty list yields null;
- the owner-name formatting, including a null owner;
- delete targets the id of the first card;
- delete on an empty list still succeeds;
- an error in either nested call reaches the caller.